The generated binding classes in the plugin's binding package, such as DialogActiveWelBinding, are hard to read and maintain. They refer to the data binding base class and component as android.a.l and android.a.d, and they call or override methods named a, b, c and f. Nobody can tell which library hooks these are. I want these bindings written against the data binding library's public names: ViewDataBinding, DataBindingComponent, hasPendingBindings, setVariable, executeBindings and so on. Behaviour must not change. This matters because other developers should be able to follow, debug and extend these bindings without guessing what each letter means.

Right now DialogActiveWelBinding extends l and keeps an l.b INCLUDES field. Its constructor takes a d as the binding component. The constructor calls a(bindingComponent, root, 7, INCLUDES, sViewsWithIds) to collect the views into a seven-slot array, then a(root), then invalidateAll. invalidateAll sets dirtyFlags to 1L under the lock and calls f(). The class also overrides c() to report whether any flags are set, a(int, Object) to reject every variable, a(int, Object, int) to ignore field changes, and b() to take and handle the dirty flags. The logic is simple, but the names hide it.

Each of these is a hook of the data binding library. l is ViewDataBinding, l.b is its IncludedLayouts, and d is DataBindingComponent. The constructor's five-argument a is mapBindings, and a(root) is setRootTag. f is requestRebind, c is hasPendingBindings, and b is executeBindings. The two a overrides are setVariable and onFieldChange. I could leave the code alone and add comments next to each letter. But comments drift, and the bindings would still depend on the single-letter API. Renaming to the library's own types and methods makes the code say what it does and lets it compile against the named API. So I rename in place and leave every body as it is.

The overloads need the most care. Four different things share the name a, and only their argument lists tell them apart. The two-argument public override must become setVariable. The three-argument protected override must become onFieldChange. The five-argument call in the constructor must become mapBindings. The one-argument call must become setRootTag. Mixing any of these up could still compile and quietly break behaviour, because setVariable and onFieldChange both return booleans. Visibility stays the same: setVariable and hasPendingBindings remain public, and onFieldChange and executeBindings remain protected. The array size of 7, the slot casts, the tag check in inflate and its exception message all stay as they are.

The same renaming has to go through every class in the binding package. That includes DialogClockInBinding, CouponDetailDialogBinding and BindPhoneViewBinding, plus any others that still import android.a.d or android.a.l. Comments that mention b() should name executeBindings instead. Anything outside the package that calls these methods by their letter names still needs a look.

Tests should pin down that nothing changed in behaviour. After construction, hasPendingBindings returns true. setVariable returns false for any id. inflate throws a RuntimeException when the root's tag is not "layout/dialog_active_wel_0". Each public view field, such as btnGet or closeImage, is the view found in its expected slot. Running executeBindings should clear the pending state, which I expect, but I should confirm it against the part of the method body that stays the same.